The screen-state constants in GameScreen are named for screens other than the ones they drive. The help page is called selectState, the pause menu menuListState, and the prologue creditsState. The test helper Host and the tests that read these states are hard to follow. Rename the states after the screens they actually show, and keep the behaviour unchanged.

In GameScreen, several state constants name the wrong screen. The tick comment says the state at 6 shows the prologue and moves on to the dialog, yet the constant is creditsState. The state at 12 draws the dialog portrait but is called endingState. The state at 11 draws the loading text but is missionEndState. The state at 7 draws pauseMenuItems but is menuListState. In Host, toMenu, the new-game loop and the level jump all read these misleading names. So does anyone writing a test against them. I am renaming them to prologueState, dialogState, loadingState, pauseMenuState, helpState and serviceState. The numbers 6, 7, 11 and 12 stay the same. Only the old pair selectState=3 and helpState=4 becomes helpState=3 and serviceState=4.

That reuse of the name helpState at a different value is the risky edge case. Every old helpState reference has to become serviceState, and every old selectState reference has to become helpState. Otherwise code still compiles but points at the wrong screen. A rename alone cannot catch this, so I have to go through the switch cases, input handling, the drawing methods (drawMainMenu becomes drawOptions, drawOptionMenu becomes drawPauseMenu) and the MenuTest and NewGameTest asserts. Those tests should still pin down the actual transitions: SOFT_LEFT on a new game goes to the prologue, the dialog hands off to loading, and the pause menu's entries lead to help and service.